On the store screen, reloading categories or picking the tab that is already open rebuilds the home page and loses which tab is chosen. The home list should stay in place and show each product card complete: category, add button, name and unit price.

Right now `onTabSelected` always calls `model.selectCategory` and swaps in a new `HomeFragment` or `CategoryProductsFragment`. The tab rebuild calls `removeAllTabs` and adds every tab with selection false, so the chosen category is lost each time categories load. That probably brings a fresh fragment whose cards are not fully bound. I return early when the tapped category's id matches `model.getSelectedCategory()` and `fragmentContainer` already holds a fragment. When I rebuild the tabs, I mark as selected the one whose id matches the shown category. If nothing is selected yet, no tab gets marked. I also override `getDefaultViewModelProviderFactory` to return `NewInstanceFactory`, because the saved-state factory does not fit the lifecycle library and the view model takes no saved state.

In `HomeTest`, the check on `productsRecycler` texts should pin the full card order for each product: category, "+", name, then the unit price, for example "Limpeza|+|Detergente líquido 500ml|R$ 2,79/un". Matching only category and name would not show that the add button and price are bound.